The fade-progress block in FadeView is harder to read than it needs to be. The fraction is named `fadeCenter`, though it is really how far the fade has run. The highlight test uses a roundabout `!= false`. Temporaries add clutter. Tidy it so the intent is obvious, with no change in behaviour.

Right now the running branch computes `elapsed / durationMillis` as a float, or 1f when the duration is non-positive. It stores that in `fadeCenter`. It then sets `useShade` from `Clock.highlight != false`, chooses frame 15 or 11 from that, and passes both into `surface.fillRadialProgress`. The name `fadeCenter` is misleading, since the value is the fraction of the fade that has elapsed, as the example in the comment says. The `!= false` comparison on a boolean is simply `Clock.highlight` written the long way. The two one-use locals add nothing.

I'll rename the fraction to `progress` and inline the frame choice as `Clock.highlight ? 15 : 11` in the call. The divide-by-zero guard and its comment stay exactly as they are, and so does the else branch that clears `running`. The behaviour should be identical, so no other code needs touching. A test, if one exists, should confirm the same frame index per highlight state, and that a zero duration still yields 1f.